The goal-plans view states and models still call the older AppStringHelper for blank checks and fallback values, while the project wants all string helpers in one common utility class. Moving these callers keeps a single definition of "blank" and lets the old helper be retired.

Right now isCheckCommentVisible in GoalChangesViewState returns the negation of AppStringHelper.isBlank(checkInComments), and its Javadoc names that helper. I want the same rule to come from StringUtils. That means switching the import, the call and the comment so the docs don't point at the old class. I could inline a null-and-trim check instead, but that would spread a second definition of "blank", and the point is to keep exactly one. The risk is a small change in meaning. I still need to confirm that StringUtils.isBlank treats null, empty and whitespace-only text the same way the old helper did, or comments that are only spaces could start or stop showing.

The same swap has to happen in SubGoalChangesViewState, SubGoalVO, Goal and StatusColors. In those files replaceIfEmptyOrZero and parseFloatOrZero must also exist in StringUtils with matching behaviour. The model classes also move SerializedName to the Gson annotation. A test should check that isCheckCommentVisible is false for null and empty comments, behaves as before for whitespace-only text, and is true for real text.